The search-refine tab sources implement an interface whose name, SearchRefineTabsSource, ties them to search refine. That interface also exposes the tab list and L2 category ids as overridable properties. The contract should get a neutral, category-oriented name and expose this data through accessor functions instead. Then the tab data can stay private inside each implementation.

Today SearchRefineBasicPagerFragmentViewModel lazily picks a tab source the first time it is used. It builds SearchRefineL1Tabs when moduleConfig.isEvTabEnabled(true) holds, and otherwise it probably builds L1TabsWithoutEv. It types that choice as SearchRefineTabsSource. Implementations such as L1TabsWithoutEv override public tabs and allL2CategoriesId properties. The interface is being reshaped into CategoryTabsProvider with getTabs() and getAllL2CategoriesId() functions. The properties then become private and are returned through those functions, so each implementation owns its state.

In this ViewModel, the import and the declared type of tabsContent change to CategoryTabsProvider. The lazy selection and the comment that the EV flag is read only once stay the same. Any reads of tabsContent.tabs or tabsContent.allL2CategoriesId here probably need to switch to the getter calls. SearchRefineL1Tabs needs the same rework, and other users of the old interface still need a look. Tests should pin down that both providers return the same lists and ids as before, with the -1 entries still filtered out.